The Bluetooth menu code checks raw integers where Android defines named constants. The discoverability result is compared against 0, and the device filter compares the device class against bare numbers such as 516, 520 and 532. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should read in terms of Android's own named values for a cancelled activity result and for the phone device classes, with no change in behaviour. The local variable holding the class should also be named for what it actually contains.

Right now the discoverability callback in `WrkMenu` resets the menu and cancels `accept` when `result.getResultCode() == 0`, and a comment explains that 0 means RESULT_CANCELED. In the discovery receiver, `device.getBluetoothClass().getDeviceClass()` goes into a variable called `deviceMajorClass`, which is then tested against 512, 516, 520, 524, 528 and 532. Those are the phone sub-classes: uncategorized, cellular, cordless, smart, modem-or-gateway and ISDN. The behaviour is correct, but it depends on magic numbers. The variable name is also wrong, because `getDeviceClass` returns the full device class, not the major class.

I'll compare against `Activity.RESULT_CANCELED`, which is 0, and against the `BluetoothClass.Device.PHONE_*` constants. That means importing `android.app.Activity` and `android.bluetooth.BluetoothClass`. The comment can then drop the "result code 0" wording. There is an alternative the code itself hints at: compare the major class against `BluetoothClass.Device.Major.PHONE` using `getMajorDeviceClass()`. That would be shorter, but it would also accept any phone sub-class outside these six. I want this change to be purely mechanical, so I'll keep the explicit list. I'll rename the variable to `deviceClass` so the name matches the value it holds.

The values must line up exactly: CELLULAR 516, CORDLESS 520, SMART 524, MODEM_OR_GATEWAY 528, ISDN 532, UNCATEGORIZED 512. Nothing outside this file should need to change. A test should check that a cancelled result still triggers `resetMenu` and `accept.cancel()`. It should also check that each of the six phone classes is still added to the device set, and that a non-phone class such as a computer is still ignored.